On Comorbidity - History, the Add diagnosis dialog shows a Resolved date and its picker, which have no place on a comorbidity. After a search result is picked, the results list stays on screen. The dialog should drop the date and its picker, and a pick should clear the results, so the dialog shows only what applies.

The test class already walks each History/Diagnosis section from the drawer. It checks things like the primary diagnosis text on the M1021 row. Nothing pins down how the Comorbidity - History add dialog behaves. I want a test that opens that dialog on a seeded assessment, searches E11.9, and shoots the screen twice: once with results listed and once after tapping a result. The first shot must contain diagnosis_description_tv, so a result really came back. It must not contain "Resolved date" or resolved_date_picker_btn. The second shot must contain none of diagnosis_selection_rv, diagnosis_description_tv or no_results_text. That last check matters: once the list goes, it must not be swapped for the empty-results message.

Asserting on the text dumps of the shots, and not on view visibility, matches how the neighbouring tests check screens. It also catches a view that is laid out but hidden. I take a fresh patient number, 9018, so the data does not clash with other cases.